The main screen's bottom navigation content no longer builds. The view state type, the bottom-nav visibility check and the bottom-nav component's parameters have all moved to new names across the main screen code. This class still refers to the old ones. It should compile again and keep the same visibility and item behaviour as before.

MainScreenContent refers to the main view state as a top-level MainViewState, but elsewhere it is now typed as MainViewModel.MainViewState. It uses `hierarchy` through a top-level import and calls hideBottomNav as a free function taking the destination. It also passes the bottom-nav items to CkBottomNav under `items`. The neighbouring main screen code now uses the nested view state type, calls the check as `currentDestination.hideBottomNav()`, and passes `currentDestination` and `bottomNavItems` to CkBottomNav. So this class falls out of step. I'll line it up with AnimatedMainBottomNav rather than add adapters or aliases that keep both sets of names alive. I'll also switch the hierarchy import to NavDestination.Companion.hierarchy.

The logic stays the same. Dialog destinations keep the previous visibility. A hide-bottom-nav destination forces the bar off. Otherwise the bar shows only when an item route matches the destination or one of its parents. I still need to check that hideBottomNav, as an extension, accepts a nullable receiver, since currentDestination is nullable. Other callers of MainScreenContent probably need a look for the state type. A test should pin down visibility for dialog, hidden and matching destinations, and for a null destination.